In album search results, a paid album's price sometimes doesn't appear, apparently after scrolling past free albums. The count field under each album also shows the price instead of the number of audio items. Paid albums should always show their price, and the count field should show the audio count.

In the adapter's convert step, a paid item (price present and above zero) makes `is_charge` visible and sets the price text on `res_price`. It never makes `res_price` itself visible. The else branch hides `is_charge`, and going by the comment it probably hides the price too. Because the adapter recycles row views, a row that last held a free album keeps `res_price` gone when it is rebound to a paid album, so the price text is set on an invisible view. The fix is to also call `setGone(R.id.res_price, true)` in the paid branch, so each branch sets both views' visibility on every bind.

Separately, `res_number` is filled with `getPrice()`, which is plainly a copy slip. It should use `getAudio_num()`, the same value that `play_number` shows. A test should bind a free item and then a paid item to the same holder, and check that the price is visible and that `res_number` holds the audio count.